The generated Dagger assisted-factory adapter for NfcScannerViewModel references the unclear types a_2 and e_2 instead of the standard Dagger and javax.inject types. It should use the same provider and instance-factory types as the rest of the generated code, so it reads plainly and fits the rest of the graph.

Right now NfcScannerViewModel_Factory_Impl wraps its delegate and exposes itself through a static create that returns a_2<NfcScannerViewModel.Factory>, built by calling e_2.a on a new instance. Those names are unclear, and the sibling adapters are moving to javax.inject.Provider and dagger.internal.InstanceFactory. Those include BottomSheetNavViewModel, NetworkSnackbarViewModel, AddCardViewModel, the billing-contact ones, and probably other files I still need to check. If I leave this one out, the graph mixes two provider types and whatever consumes create here may no longer line up.

The fix is to import Provider and InstanceFactory and to call InstanceFactory.create in place of e_2.a. The logic of the get method that forwards to delegateFactory.get() stays as it is. Unlike some siblings, this create keeps its generic type argument, Provider<NfcScannerViewModel.Factory>, so callers still get a typed result. A test should check that create returns a provider whose get gives back the same adapter instance each time, and that the adapter's method forwards to the delegate.